The dashboard message channel class is very hard to read and maintain. Nearly every field and method has a single-letter name, such as a, b, c, d, f, g and m, and several unrelated methods share the same letter and differ only by parameter types. Callers like the dashboard and lifecycle listeners, the setup code and the view-tracking tests all have to reach into these cryptic members. I want the members given names that say what they do, with no change in behaviour, so the connection, queueing and command handling logic can be reviewed and changed safely.

This class holds the dashboard connection, a bounded queue of pending messages, an online flag and the command handler. It dispatches incoming commands by comparing a type string against entries in the p table, whose contents I leave alone. Almost everything uses one-letter names, and the overloading makes it worse. There are eight methods called a: one takes a callback, one takes a JSON command plus an EvalContext, one takes a single JSON object, one takes nothing, one takes an event and metrics, one takes an event name, one takes a long, and one takes a list of mappings. There is also c() next to c(boolean), and d() next to d(JSONObject). At a call site, a(...) says nothing about whether it reports participation, handles a command or logs a message.

I work out each member from its body. The field m is the DashboardConnection, so it becomes connection. The field a is the ExperimentManager and becomes manager, k is the Store and becomes store, and f, i and o become appKey, sdkVersion and userId. The field b, the BoundedQueue, becomes pending, and e, the online flag, becomes online; its accessors become setOnline and isOnline. The boolean b(boolean) setter is driven by lifecycle start and stop, so it becomes setInBackground. Then d() becomes disconnect, g() becomes connectIfAllowed, h() becomes sendQueued, and the big a(JSONObject, EvalContext) becomes handleCommand. The small helpers become logMessage, unsupportedCommand and clearParticipants. The reporters become reportEvent, reportEventName, reportParticipation and reportMappings, and f() and i() become sendAttributeKeys and sendVariables.

I keep this a pure rename and do not restructure anything. The public c() and the private g() have identical bodies. I name them connect and connectIfAllowed and leave both in place rather than merging them, so that no caller's behaviour shifts. The flags c, j and n, the counter h, the tag d and the p table keep their names for now, because their purpose is unclear from this file alone and a wrong name would mislead more than a short one. b(JSONObject), the method that wraps and sends a message, stays as it is for the same reason. The only non-rename edit is inlining the pointless final local ec inside reportMappings's loop, which changes nothing.

One subtle point is the static access$800 helper, which DashboardListener uses to mark the channel offline on close. I rename it to a static setOnline(ApptimizeMessageChannel, boolean). That overloads the private instance setOnline(boolean) by parameter list, which is legal and resolves unambiguously, and it lets the listener keep clearing the flag. I also have to check that no name collides inside the class. For example, the instance clearParticipants() calls manager.clearParticipants(), so the qualified call keeps it from recursing.

Other files have to follow. DashboardListener reads appKey, sdkVersion, userId and context, and calls handleCommand. DashboardRunListener calls reportParticipation and reportEvent, DashboardLifecycleListener calls setInBackground, and the setup code calls watchLifecycle. The view-tracking and dashboard-channel tests cast getChannel().g to MessageListener, so they need to read commandHandler instead. Anything else in the project that calls the old letters, such as callers of send, sendVariables or isConnected, probably needs a look and a compile to confirm nothing was missed.

Since behaviour must not change, the existing tests are the check. The dashboard channel test should still see the hello message carry the app key and SDK version, and should still apply a view change pushed through the command handler. The view-tracking tests should still bind views the same way. If I add anything, it would be a test that a send before the online command is queued and then flushed in order once the online command arrives, and that closing the connection puts later sends back into the queue.